In NotificationDetailActivity, and in several other screens that build lists of section adapters, local variable names do not match what they hold. Paragraph adapters are called eventAdapter, and link adapters reuse hAdapter, a name already used for the header adapter in the same method. This makes the list-building code misleading to read and maintain. Each adapter variable should be named for the adapter type it holds, with no change in behavior.

When the activity builds the notification detail list, it adds a header adapter named hAdapter when notification.detail is non-null. It then adds two ParagraphSectionAdapter instances, one for the detail text and one for an empty string, and names them eventAdapter and eventAdapter2, though they have nothing to do with events. Later, the loop over notification.links creates a LinkAdapter that is also called hAdapter. That name suggests a header, and it repeats the name from the earlier block. All of them end up in the same adapters list that feeds the MergeAdapter. The names were probably carried over from copied code, so a reader has to check the constructor to learn what each one holds.

I will rename them to paragraphAdapter, paragraphAdapter2 and linkAdapter. The header's hAdapter stays as it is. Each variable is used only on the next line, so nothing else in the method depends on the names. Adapter order and contents stay exactly the same. The list-fragment, extended-grids and event-detail screens have the same eventAdapter habit and get the same kind of renaming. There is no behavior to test beyond checking that the project still compiles and the screens render as before.